The login page that guests reach from "我的" still shows the phone-number field, the password field and the login button, even though this page does not handle them. Only the controls it actually handles, such as the phone/SMS-login entry, should be visible, so users aren't offered inputs that do nothing.

Today LoginActivity's onCreate only calls super.onCreate and setContentView with activity_login. That leaves the shared layout's et_user_name, et_password and btn_login on screen. Per the comment I plan to add, those are handled by huijia's LoginActivity and not by this one. A user can type into them and tap the button, and nothing happens. The cleanest fix is to hide them right after setContentView. I won't touch the layout, because the layout probably belongs to the huijia side and other code may rely on it. For the two text fields I hide their parent containers rather than the EditTexts alone, so any wrapper or decoration around them goes away too. The button I hide directly. This needs android.view.View imported.

The test opens LoginActivity through Steps.open. It asserts isShown() is false for the three hidden views and true for tv_phone_login. Checking isShown() covers hiding through a parent. Checking tv_phone_login guards against hiding too much. The class doc comment gets a note on this too.